The spray DAO refers to its database, insertion adapters, shared delete statements, queries, cursor helpers, coroutine continuations and key maps through short, unclear names such as `e.u.i_2`, `e.u.d`, `e.u.p`, `e.u.m_2`, `i.p.d` and `e.e.a`. It binds values through an inner `statement.f` field and calls single-letter methods. Nobody can tell what the code does without tracing each helper, and it is tied to those particular names. I want the DAO written against the standard Room, SQLite, collection and Kotlin coroutine APIs, with the same behaviour, so it can be read, reviewed and maintained. The sibling DAOs need the same treatment.

Today the DAO holds its database as `e.u.i_2`. It builds inserts from `e.u.d` subclasses that override `b()` for the SQL and `d(e.w.a.f.f_2, Object)` for binding. The binding code reaches into `statement.f` to call `bindLong`, `bindString`, `bindDouble` and `bindNull`. The delete statements are `e.u.p` subclasses. Reads go through `e.u.m_2.h(...)`, with `r`/`u` to bind and `x` to release, and then `e.u.u.b_2.b` to query. Columns are found with `e.r.y.f_2.l` or `.m`. Transactions use `database.c()`, `l()` and `g()`, and coroutines run through `e.u.b_2.a`. These are clearly the Room entity insertion adapter, shared statement, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil` and `CoroutinesRoom` roles, but the names say nothing. That is the whole problem: the behaviour is fine, and the names hide it.

I'll map each one to its public counterpart. `RoomDatabase` replaces the database type. `EntityInsertionAdapter` with `createQuery`/`bind` replaces the adapters. `SharedSQLiteStatement` replaces the delete statements. `RoomSQLiteQuery.acquire`, `bindNull`, `bindString` and `release` handle queries. `DBUtil.query` runs them, and `CoroutinesRoom.execute` runs them as coroutines. `beginTransaction`, `setTransactionSuccessful` and `endTransaction` handle transactions. `StringUtil.appendPlaceholders` builds the IN list, `kotlin.coroutines.Continuation` is the continuation type, and `androidx.collection.ArrayMap` with `keyAt`/`valueAt` is the key map. Binding should go directly on `SupportSQLiteStatement` rather than through an inner field. That is simpler, and it keeps the code independent of how the statement is implemented. I'll use fully qualified names inline rather than rearranging imports, which keeps this a pure renaming with the logic untouched.

The one place the mapping needs care is the column lookup. `loadRelations` uses the `l` variant and then checks for -1 on `spray_uuid`, returning early so the lists stay empty. `getInflatedSpray` uses the `m` variant. So the first must become `CursorUtil.getColumnIndex` and the second `getColumnIndexOrThrow`. Swapping them would change what happens when a column is missing. Likewise, `h(s)`/`l(s)` on the map are key and value at an index. The chunk maps must share the same value lists, so rows added by the recursive call still land in the caller's map.

Everything else must stay exactly as it is. That covers the SQL text, including `nullif(?, 0)` for relation ids and the multi-line orphan deletes. It covers the bind positions 1 to 12 for sprays and 1 to 8 for relations, booleans bound as 0/1, and a null supplied-by-customer value bound as NULL. It also covers the 999-key chunking threshold and the release of the query in the `finally` block. A few odd references remain around the key set (`e.e.g_2.c`) and the map size field (`l`). They still need a look.

The same renaming is needed in the sibling DAOs, including `AddressDao2`, `TaskDaoImpl` and `ProductQuantityDaoImpl`. Probably others need it too, along with any callers that construct these DAOs with the old database type. The constructor signatures now take `RoomDatabase`, and `insertSpray`/`getInflatedSpray` now take `Continuation`. I'll check that the generated `ProductDao` interface declares matching types.

Tests should pin down the behaviour, not the names. One test inserts a spray with every nullable field both set and null, reads it back with `getInflatedSpray`, and compares the results. A spray uuid that does not exist must return null. A relation with id 0 must get a database-assigned id. A null supplied-by-customer value must round-trip as null. Loading relations for more than 999 sprays must attach every relation to the right spray across chunk boundaries. The delete-orphan statements should remove sprays without tasks and then relations without sprays. Running them in that order should leave no dangling relations.